The integration test harness starts the exploded portal WAR in embedded Jetty, but tests can only reach it over HTTP. Some services, which other modules call in process rather than through a controller, have no HTTP entry point, so they cannot be tested. Tests need a way to get beans from the running web app's root Spring context and call them directly.

Today the Portal helper lazily builds a Jetty server in base(). It creates a WebAppContext for target/portal under /portal, holds it only in a local variable, starts the server and caches the base URL. Nothing afterwards can reach the servlet context or its Spring root context. Even if it could, the web app's own class loader would load its classes separately from the test's copies, so a bean fetched by a test's Class object would not match. My plan is to keep the WebAppContext in a static field and to set parentLoaderPriority to true. That way the web app takes its classes from the test class path, and the types agree on both sides.

Next I add a static bean(Class) that calls base() to make sure the server is up. It then reads the required root context through WebApplicationContextUtils and returns getBean(type). Some services probably look up the context through the thread's context class loader, so the helper switches the caller's context loader to the web app's loader before the lookup. A side effect is that one copy of each class now serves both sides. The MySQL driver, for example, is probably registered first from the web app, so a test that opens JDBC directly may need to load the driver class itself. Tests should pin down that a fetched bean works against the same database that the HTTP calls use.